When the T1 required-documents response is parsed, name and type are already enforced as mandatory. The five boolean flags, though, pass through as null when the server omits them. They should be treated as mandatory too, so a malformed response fails right at parsing instead of slipping nullable values into the model.

Right now the T1RequiredDocument adapter reads each field from JSON and builds the model with name!! and type!!. isRequired, areAdditionalDataNeeded, isBackSideNeeded, isExpirationDateNeeded and isDocumentNumberNeeded go through as-is, so they stay null when their keys are absent. The comment above the constructor call says exactly that. The sibling adapters for T3 required documents and the document-request queries are moving to the same strictness for their non-optional fields. So the T1 flags should fail the same way name and type do.

I'll add !! to the five flags, matching the existing style, instead of defaulting missing flags to false. A default would quietly hide a broken response. This probably means the generated T1RequiredDocument properties become non-null Booleans, and any callers that null-check them need a look. The comment about the flags staying null should be rewritten. A test should parse a document with all keys present, and then check that dropping any single flag throws NullPointerException.